Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every JSON field mapping reads as a cryptic token. We want the annotation used under its real name everywhere, so the wire-format mappings are readable and greppable and the JSON behaviour stays exactly as it is.

ForwardMessageRequest maps conversations to "conversation_ids", contacts to "phone_numbers" and deviceSentDate to "device_sent_date" through an annotation imported as b_2. Gson sees the real SerializedName either way, so behaviour is correct. The alias makes it hard to tell at a glance what the annotation is, and a search for SerializedName misses these fields. The fix is to drop the alias from the import and write SerializedName at each use site. I keep every JSON key string and every use-site target unchanged. Some classes, such as CallDetails and ContactsResponse, use @field:, and those stay @field:.

The same alias shows up in many model and request classes, including LogoutRequest, Contact, Video and MessageTranslation. I change all of them together so none keep the old spelling, and I still need to search for any remaining b_2 uses. Tests should pin down that serializing a ForwardMessageRequest still produces the same snake_case keys. The deleted field has no annotation, so it should still serialize as "deleted".